The payment card tests only drive the presenters through a hand-made fake view. They never touch the screens a signed-in user actually uses: the menu's payment list, a card's detail screen, the rename form, the add-card web window and the booking's payment choice. Wiring faults between those screens go unnoticed. One is already suspected: the booking's payment selection dialog is not told the current payment mode or the chosen method, so the payment picked may not be the one the order is paid with. The card jobs should be covered from app start through the real screens, and that choice should reach the order.

Today the test class starts a Backend in a companion object and sets the Rx schedulers to trampoline. It writes an access token and a UserProfile by hand. It then calls PaymentsPresenter, PaymentUpdatePresenter, PaymentEditPresenter, PaymentPresenter and PaymentSelectionPresenter directly, each attached to a Screen object that implements all their view interfaces and records flags. That checks presenter-to-backend logic only. Fragments, navigation inside the bottom sheet, the delete confirmation dialog, the save button's enabled state and the web page flow are never exercised.

The concrete gap is in BookTripFragment.showPaymentMethods. It builds the PaymentSelectionDialog from cashOnly alone, sets the listener and shows it. The productType and product it receives are dropped, so the dialog probably opens without knowing the mode or the current selection, and what the user taps may not carry through to the order. The old selection test called loadPaymentMethods(null, 0) on the presenter, so it could not catch this. I'll have the fragment call setPaymentMode(productType) and setSelectedPaymentType(product) before showing the dialog.

For the tests I'll move onto the shared AppRun harness: signedIn(), start(), follow(), waitFor and the backend. I won't keep the fake-view approach, because it tests a contract the real fragments may not honour. Some stores outlive each test's application: the PreferenceStore singleton, the cached user profile and sticky EventBus events. So a @Before clears them, resetting PreferenceStore's "instance" field by reflection. I open the menu sheet the way MonitorTripFragment does, an ActionBottomSheet carrying MenuFragment.newInstance(), because the booking screen's own menu button is a separate matter. The cash label comes from ResourceIdsSetOne.labelPayInCash rather than a hard-coded string.

Several Robolectric limits need care. A RecyclerView has no laid-out children, so I measure and lay it out before clicking a position. The WebView runs no page. I read the ticket from the last loaded URL, send the form to the backend's accept URL as a browser would, and call onPageFinished on the shadow's client myself. For the unpaid case, the ticket is asked again each second until more than 15 seconds have passed, and a single waitFor probably doesn't cover that. So I allow two waits before checking for the ErrorDialogFragment. Booking needs a route: I post a sticky TripRoute and wait for tripState 2 and a real price. Only then do I slide, and I compare the backend's order count before and after.

Beyond the fragment fix, the tests rely on binding classes, ViewIds, the presenter's tripState and goToNextStep, and onSlide being reachable from a test. Those still need a look to confirm they are accessible as used.

The tests should pin these down. The menu lists Work, Visa, then cash, with only Work preferred. Setting Visa as default reaches the server, and deleting it after confirming leaves Work as the sole default in the profile too. A card expiring 01/20 cannot be set as default. An empty name disables save, and a rename to Holiday reaches the server and the detail screen. A paid card window leads to naming and adds "Trips" with the new card number. An unpaid window ends in the error dialog, stays on AddPaymentFragment and adds nothing. Choosing Visa in the booking dialog produces an order whose paymentName is Visa.